The menu lateral adapter and the route instruction adapter each repeat the same list plumbing: each keeps its own inflater and item list and writes its own count, item and id lookups. This duplication is error-prone and makes new list adapters tedious to write. They should rely on the shared adapter base class used by the other adapters, while rows look and behave exactly as before.

Today MenuListAdapter extends BaseAdapter. It builds its own LayoutInflater in the constructor and keeps a List<IconoMenu>. It implements getCount, getItem and getItemId itself, with getItemId returning the position. InstructionListAdapter has the same plumbing around a List<JSONObject>. The only real differences are the row layout and how getView fills the row. ArrayAdapterPadre, in the same package, should already hold an inflater, the row layout id and the item list under mInflater, mRow and mItems. So I pass context, R.layout.row_menu_lateral and the items to super, and drop the duplicated fields and overrides. That is tidier than pulling out a new helper class.

The cost is typing. mItems is probably not generic, so getView has to cast to IconoMenu, and InstructionListAdapter casts to JSONObject. I still need to check how ArrayAdapterPadre stores the list and what getItemId returns, since the old getItemId returned the position. Nothing is actually added to these lists, but a test should still pin down that count and item lookups match the passed list. It should also check that a row still inflates row_menu_lateral, and that an icon of -1 still leaves the row without an image.